When a new goods is added and, under its other prices, a price is typed for a price level such as 零售价, the price level in price management should afterwards count that goods and list it at the price that was typed. A shop owner who sets a level price while creating a goods expects to find it there when managing or stopping that level. The wanted outcome: after saving, the level's stop dialog reports one goods, and following its link lists the new goods with its level price shown to two decimals (86.5 shown as 86.50).

The existing test, priceLevelsAreAddedStoppedAndDeleted, reaches price management inline. It logs in to MainActivity, finds the NavMenuView in the decor view, waits 600 ms, clicks tvSet, opens SettingActivity, clicks btn_price_set and opens PriceSetActivity. I need that same path a second time, after adding goods and from the same MainActivity. So I will pull it into a private priceLevels(MainActivity) helper that returns the PriceSetActivity, and have the old test call it with loginToMain(). Its behaviour does not change.

The need is end to end. A level price entered on the new-goods screen has to end up where the price level screens read it. That means the count in the DiscontinuateDeleteDialog, and the goods list in CustomPriceActivity. I can't be sure yet which side drops it. It could be the save in AddGoodsActivity, the hand-back from GoodsPriceSetActivity, or the key the level query matches on. That still needs a look, and the fix goes in production code, not here. The test should pin down the user-visible result rather than a table row. It should still pass if the storage layout changes.

The new test, aLevelPriceTypedOnANewGoodsShowsAtTheLevel, opens the add-goods function through openFunction(main, "16") and calls quiet(). It then types SKU JX2401, a name and a price of 59, picks category T恤 and specs 红色 and S. It clicks rl_add_other_price to open GoodsPriceSetActivity. The level rows live in ll_add_content. I will assert that the child at index 1 has tv_price equal to 零售价 before typing, so that a reordering fails loudly instead of silently pricing the wrong level. Every row shares et_editPrice, so an activity-level type helper could hit the wrong row. That is why I set the text on that row's EditText directly. Then tvMenuRightOne saves, I return to the add screen, confirm with btn_confirm, and wait for AddGoodsSucceedActivity.

For the check I go back through priceLevels(main). I wait for the 零售价 row by tag, not for a fixed count of levels. This test does not care how many levels exist. Clicking that row's btn_switch_status brings up the discontinue dialog. Its tvContent must start with 1款商品, and that relies on the fixture having no other goods at 零售价. If it does, the assertion message prints the actual text. The count is a link, so I invoke the first ClickableSpan's onClick on the TextView, which is what a tap does. That opens CustomPriceActivity. There I wait until the tvTitle texts equal exactly a list holding JX2401.

The price text gets a regex: 零售价: followed by any non-digits, then 86\.50. The non-digit gap tolerates a currency sign or a space that I don't want to hard-code. The two-decimal tail checks that 86.5 is stored and formatted as money, not echoed back as typed. Anchoring with matches guards against a stray 0 or a wrong level label.

Beyond the production fix, the test file needs imports for ViewGroup, AddGoodsActivity, AddGoodsSucceedActivity and GoodsPriceSetActivity. Arrays is probably already imported. I also need to check that pickCategory, pickSpecs, returnTo, row, text and awaitDialog exist on GoodsTest with the shapes I am using, and add them there if not.